In the offer jobs test, fetching the search popup through reflection lives in its own one-line-purpose helper that only the search routine uses. The search step should read as one self-contained routine, with no single-use helper left in the test class.

Today the `search` helper clicks the fragment's `rightBtn`, then calls `searchPopup`. That helper reflects on the fragment's concrete class for a declared field named `popupView`, makes it accessible, and casts it to a `View`. Nothing else in the shown code calls `searchPopup`, so it is an extra indirection, probably left from an earlier refactor. I'll fold its three reflective steps into `search` and delete the helper. The behaviour stays the same: it is the same `getDeclaredField` lookup on `fragment.getClass()`. I'll also reword the doc comment to say the popup is the one the tab's title bar opens.

A shared helper would only pay off if more tests needed the popup, and I should grep the file to be sure none do. One edge case carries over unchanged: `getDeclaredField` looks only at the concrete class. If a fragment inherits `popupView` from a superclass, the lookup still fails. Existing search tests should keep passing with no new assertions.